The activity component no longer builds against the reworked singleton, fragment, view and view-model components. It reads the singleton's provider fields and application context module directly, which the singleton no longer allows; other components already go through static accessors on the singleton. It still creates the old navigation type for `BaseActivity`. It also calls the child builders with the old argument lists, which lack the trailing marker argument. The activity component needs to compile and inject the same things again, so that the app's activities, fragments and view models still get their dependencies.

`DaggerApp_HiltComponents_SingletonC$ActivityCImpl` does three kinds of work: it builds the default view-model factory, it hands out builders for the view-model, fragment and view components, and it member-injects the splash, main and base activities. Today the member injection reads `singletonCImpl.sessionStoreProvider`, `buildConfigProvider`, `commonBuildConfigProvider` and `accessManagerProvider` as plain fields, and the factory reads `singletonCImpl.applicationContextModule`. Each navigation injection creates a fresh `OpeningTriggerSource` with `new`, and the builders get only the parent component references.

The singleton component has changed around this class. The fragment and service components call static methods on `DaggerApp_HiltComponents_SingletonC$SingletonCImpl`, such as `getSessionStoreProvider(singletonCImpl)` and `getAccessManagerProvider(singletonCImpl)`, instead of touching fields. The fragment and service components also take an extra trailing `Object marker` argument that they drop before delegating to the real constructor. This class was left on the old shape, so its field reads and its builder calls no longer line up. The navigation type that `BaseActivity_MembersInjector.injectNavigation` expects is now, probably, `CommonNavigator` in the same `navigation` package. I still need to check the signature of that injector before I rely on it.

I could make the singleton's fields reachable again, which would keep this file's field reads working. I won't, because the sibling components have already settled on the static accessor style, and two access paths into the same providers would only drift apart. So I route every read through the matching accessor: `getSessionStoreProvider`, `getBuildConfigProvider`, `getCommonBuildConfigProvider`, `getAccessManagerProvider` and `getApplicationContextModule`. I keep the `.get()` call at each site so that the scoping decisions stay inside the singleton. For the builders I pass `null` as the trailing argument. The constructors I can see discard the marker, so `null` carries no meaning. I should still confirm that the view-model, fragment and view builders each have exactly one constructor of that arity, so the `null` doesn't become ambiguous.

Behaviour should otherwise stay the same. Every injection still creates its own navigation object, so two activities never share one. The same holds for a single instance injected twice, where the later values overwrite the earlier ones. That means `CommonNavigator` needs a no-argument constructor. `MainActivity` still gets the access manager and `BaseMainActivity` still does not. The splash path and the base splash path still inject only the session store and the build config. A new view-model builder is still made on every call, so view models from separate builders share only the singleton and retained parents.

Outside this class, the singleton has to expose all five accessors as static methods that take the component instance. If `getApplicationContextModule` or `getCommonBuildConfigProvider` does not exist there yet, it has to be added alongside the ones the other components already use. The three builder classes need the four-argument (or three-argument, for the view-model builder) constructors. Every other component that calls them should be checked for the same change so that nothing still uses the old arity. The import of `OpeningTriggerSource` goes, and any remaining user of that type elsewhere needs a look.

A test should first pin down that the component compiles and that injecting `MainActivity` succeeds. After one injection, navigation, config, session store, build config and access manager should all be non-null. Two injections should yield different navigation instances. The session store an activity receives should be the same instance a fragment receives through the fragment component, if the singleton scopes it. The view-model factory should build a view model whose key is in `getViewModelKeys()`.